On the income/withdrawal screen, network requests are dispatched the wrong way round for the device's Android version. Older devices can hit a method they don't have, and newer ones queue every request behind the others. The same inverted check appears in several other screens and in the upgrade manager.

Two smaller bugs need fixing on this screen too. A failed refresh leaves the pull-to-refresh indicator spinning. Deleting a withdrawal request can remove the wrong row if the list changes while the delete is in flight. Requests should run correctly on every supported version, and the list should stay accurate.

Every background task on this screen (JsonWithdrawChannelBalance, JsonWithdrawRecord, JsonDeleteWithdraw) starts through the same branch. When Screen.getIsAboveHoneycomb() is true it calls execute(), and otherwise it calls executeOnExecutor with PoolThread.THREAD_POOL_EXECUTOR. That is backwards. executeOnExecutor only exists from Honeycomb on, so the else branch is the one that cannot run on old devices. On newer devices, plain execute() pushes tasks through a serial queue, so the channel balance and the record list wait on each other. The fix is to negate the condition at each call site. Old devices then use execute() and newer ones use the shared pool.

I'm keeping the existing helper and negating it at the call site rather than renaming it or wrapping the dispatch in a new utility. The same pattern is used across MessageShowInfoActivity, UpgradeManager, OrderDetailActivity, CantactsActivity, WXScanCodeActivity, PaymentResponseActivity and probably more. A one-character change everywhere keeps the edit mechanical and easy to review. Any other caller of getIsAboveHoneycomb still needs a look so that none is left inverted.

In JsonWithdrawRecord.onPostExecute, the success check passes mContext to HTTPUtils.getMessageSuccss. One code path builds the task with the no-argument constructor, the one used when loading more. In that case mContext is probably never set, so I'll pass MineIncomeActivity.this, which is always valid while the activity lives. The failure branch clears isOnRefresh but never stops the list's refresh header. I'll call mTList.stopRefresh() there so a failed pull-to-refresh doesn't leave the spinner running.

JsonDeleteWithdraw currently stores an int position and, once the request succeeds, calls withDraws.remove(position). Between the user confirming the delete and the response arriving, a refresh or load-more can reorder or replace withDraws. The stored index then points at a different row, or past the end. Instead I'll capture the ViewWithDraw object from withDraws at construction time and remove that object. Capturing the object is better than re-checking the index later, because the object identity is what the user actually chose.

There are edge cases. The get(position) now happens when the task is created, so the position must still be valid at that moment. It comes straight from the click handler, so it should be. remove(Object) depends on ViewWithDraw's equality, probably reference identity. If a refresh has replaced the list with fresh objects, the remove quietly does nothing and the next refresh reflects the server state. That beats deleting the wrong row or throwing an out-of-bounds exception. The delete success path still uses mContext, which I'll leave as is because that task is built with the activity.

For tests, I'd pin down several things. On an API level below 11 every request goes through execute(), and at or above it through the thread pool. A failed refresh response ends the refresh state of mTList. A delete that completes after the list has been reloaded or extended removes exactly the chosen item, or nothing, and never a neighbour. A load-more request built with the no-argument constructor processes a success response without a null context.